The grid test helpers still cast the result of `findViewById` to `GridView`. With the generic `findViewById` in recent Android SDKs, that cast is redundant and gets flagged as noise. The test should read cleanly without the unneeded casts, and its behaviour should not change.

In GridTest, the helpers `box(int)` and `tap(int)` each look up the grid with `(GridView) activity.findViewById(R.id.PhoneImageGrid)`. Since API 26, `findViewById` is declared generically and returns `<T extends View> T`, so the target type is inferred from the assignment to a `GridView` local. The explicit cast adds nothing and IDEs and lint report it as redundant. I drop the cast in both places and keep the declared `GridView` type so inference still works. I leave the `ViewHolder` casts on `getTag()` alone, because `getTag()` returns `Object` and those casts are still needed.

This probably depends on the project compiling against SDK 26 or later. I should confirm the compileSdk setting before relying on it. No other code has to change. Behaviour is identical, so the existing tests that use `box` and `tap` should simply keep passing, and nothing new needs pinning down.